TypefaceLoader, along with many other classes, still calls the j$.util desugaring backports (DesugarCollections and j$.util.Objects) for unmodifiable lists and null checks. The code should use the standard java.util APIs instead. That way it doesn't rely on a desugared-library runtime, and it reads like ordinary Java. The cache keys and font fetching must behave exactly as before.

In TypefaceLoader, the fallback-query path builds two one-element ArrayLists. The first gives the cache key through buildCacheKey and the second feeds fetchFontSync. Each list is wrapped with DesugarCollections.unmodifiableList, and fallbackQuery goes through j$.util.Objects.requireNonNull before it is added. Both helpers have direct java.util equivalents: Collections.unmodifiableList and Objects.requireNonNull. Those produce the same read-only view and throw the same NullPointerException, so swapping them in should leave the results unchanged. Only the two imports and the two call sites move. The rest of the method, including the typefaceCache lookup and the TaskRunnable dispatch, stays as it is. java.util.Objects is probably already usable at this module's minimum API level, but I still need to confirm that.

The same substitution is needed everywhere these backports show up. That includes unmodifiableSet callers such as Utils and PhoneNumberHelper2, and the Kotlin file that imports the backtick-quoted j$ package. If any j$ import is left behind, the build still needs the desugar runtime. A test should check two things. First, a fallback query gives the same cache key string as before. Second, fetchFontSync receives a list that rejects modification. A null fallbackQuery should still throw NullPointerException.